Switching screens before a screen's network answers arrive makes the app crash. If a user opens the app and, while Home is still loading, taps Videos and then Home again in the menu, the answers for the screens they left still come back and are applied to views that no longer exist. A screen the user has left should stop caring about its pending requests. Its answers must not reach its views, and its old banner view must not start showing banners. The screen the user ends up on should still load normally.

Each screen is a fragment built on BaseFragment. It owns an mAdView of type CustomAdView and starts its own requests for news, categories and banners. When those answers come back, the callbacks write straight into the fragment's views. Nothing ties a request to the fragment's view lifetime. So if the user leaves a screen before its answer lands, the callback still runs against a torn-down view and crashes. The banner answer likewise still reaches the old CustomAdView and could start it cycling.

I could add null or isAdded checks inside every callback, but that scatters guards across all screens and still lets the work run for nothing. I'd rather have each fragment keep track of the requests it starts and cancel them when its view goes away. Then no stale answer is delivered at all. That cleanup belongs in the shared base, so every screen gets it. Each screen's request code probably needs to register its calls there, and I still need to look at how the requests are issued. The banner path matters most here, because CustomAdView has its own cycling timer that must never start for a discarded view.

The test needs the server to hold its answers and then release them. It also needs helpers to start MainActivity, wait for a list to fill and tap a row. These probably belong in the shared test base if they aren't there yet. Before categories arrive, the menu has two rows, Home and Videos. The test taps Videos, then Home. Between the taps it idles one second so the menu's double-tap guard doesn't swallow the second tap. After release, the new Home must show three news rows. After ten more seconds of idling, the first Home's ad view count must still be zero. I'll also pull the reflection lookup of mAdView into a shared helper and reuse it in the existing banner test.